The holder of the app's top-level screens and composables is named ButtonRow. The name misleads readers, since the class holds whole screens like sign-in, force update, dialogs and notification rows, not a row of buttons. Rename it so it says what it holds, and update every call site.

The class in package ui, ButtonRow, carries far more than buttons: SignInScreen, ForceUpdateScreen, UpdateDialog, NotificationItemRow, UpdateDownloadCard and the small button composables. Its own doc says it shows screens reached through ui.RootScreens. The name is confusing for anyone looking for a screen, so I'm renaming it to AppScreens. I'm keeping the package and the member names, so the change is purely mechanical. I'm not splitting the class into separate holders here, though its scope hints at that. That would change many call signatures at once.

Here, ScreenActionLambda imports ui.ButtonRow and calls ButtonRow.PrimaryButtons in case 0. Only the import and the qualifier change. The updateChangedFlags(f$0 | 1) argument and the composer stay as they are. The other lambda holders need the same edit, including the fully qualified ui.ButtonRow calls in PairComposable and UpdateDialogContent. So do the Kotlin users and the KDoc mentions. Compiling the project is the real check, and a search for leftover ButtonRow references should find none.